Sharing to WeChat is unreliable in several ways. The thumbnail can come out as an already-recycled bitmap, so the share may fail or crash. The input stream used when downloading is never closed. Poster generation crashes when the image URL is empty or the download fails, when it should fall back to the app icon. Finally, the JPEG size cap can be exceeded because the final encode may reuse a quality already found too large. All four should be fixed so sharing works and stays under the size limit.

The thumbnail is built with `Bitmap.createBitmap(scaled)`, and `scaled` is recycled right afterwards. That overload can hand back the source bitmap itself, probably when it is immutable and the full region is taken, so `thumbnail` may point at a recycled bitmap. Making a real copy with `scaled.copy(Bitmap.Config.RGB_565, false)` guarantees an independent bitmap, and RGB_565 keeps it small, which suits a thumbnail. In the download helper, `bis` is never closed. Wrapping `copyStream` in try/finally closes it even when copying throws.

In the poster code, `downloadBitmap(...).copy(...)` is called directly, so a failed download probably throws a NullPointerException. The null check also lets an empty string through. I check with `TextUtils.isEmpty`, download, and only then copy if the result is non-null. Any other case falls through to the `ic_launcher_round` resource, so an empty URL and a failed download behave the same way.

The quality binary search sets `max = mid - 1` when a probe is over `megabyte` and `min = mid + 1` in its final `else` branch. When the loop ends on a too-large probe, the bounds show that `min` equals that `mid`. Re-encoding at `min` therefore repeats a quality already known to exceed the limit. The highest quality known to fit is `min - 1`, which equals `max`. I clamp it with `Math.max(..., 0)` so the quality never goes negative when nothing fits. In that case the output may still exceed the limit, and that is best effort. Tests should cover three things: the final encode never exceeds `megabyte` when any quality fits, a null or empty URL gives the fallback avatar, and the thumbnail stays usable after the source bitmaps are recycled.